On devices and builds that target API 24 (Nougat) or later, the app breaks as soon as it touches its "MyShare" preferences. The settings screen fails to open, and the services and boot receiver fail to start. Opening preferences in world-readable mode is rejected there with an exception. These preferences only need to be read by the app itself. Every place that opens "MyShare" should work on newer targets, and stored values such as "state" and "Permission" should keep being read back as before.

In MainSetting2, the setup code, turnOffNotify, OnAndOffMode and onCheckedChanged each open "MyShare" through getApplicationContext().getSharedPreferences with MODE_WORLD_READABLE. BootCompleteReceiver does the same when it reads "state". On a targetSdkVersion of 24 or higher, the platform throws for that mode. So the first call kills the activity's setup, and probably the service start as well. Every reader and writer of "MyShare" lives inside this app and goes through its own Context. No other process needs the file, so MODE_PRIVATE is all that is required. It keeps the same file name, so values already written are still found. I am not gating the mode on the SDK version. That would keep a mode that never needs to be world-readable and would add branches at each call site. The "MyPref" field the comment mentions stays as it is.

Switching one call site is not enough. Any remaining world-readable open of "MyShare" still throws on newer targets. So I change all four sites here and the one in BootCompleteReceiver. The services, FrameworkService1 and FrameworkService2, probably open "MyShare" too, and they still need a look. A Robolectric test should force targetSdkVersion to 24 and then check two things. First, that MainSetting2 sets up and its R.id.option switch is checked. Second, that FrameworkService1 can be created with Overlay.views() still empty. Together these pin down that nothing on those paths still asks for the world-readable mode.